ResetPasswordFragment_MembersInjector implements an interface named only a_2 from package Ba, and it takes its provider as a similarly unclear Ma.a_2. These names say nothing and do not match the standard Dagger and javax.inject contracts. Other code cannot treat this injector as a normal Dagger members injector. The class should expose the standard injector and provider types, like the other injectors in the account and reservation features.

Right now the class implements Ba.a_2<ResetPasswordFragment>. It stores a Ma.a_2<ResetCredentialsDialogCreator> in resetCredentialsDialogCreatorProvider. The constructor and the static create() factory both take that same type, and create() returns a Ba.a_2. The class comment says it fills the fragment's resetCredentialsDialogCreator field from a provider, which is a members-injector role. So I switch the implemented interface to dagger.MembersInjector and the provider type to javax.inject.Provider, imported or fully qualified. The field name, constructor body and create() delegation stay as they are. I do it this way, rather than keeping an alias or an adapter around the unclear types, so the class lines up with the sibling injectors I'm converting at the same time: EnterEmailFragment, ResetPasswordEmailSentFragment, ResetCredentialsActivity, OtpFragment and PolicyListFragment.

The injectMembers body and any static injection helper lower in the file probably call get() on the provider. That call still needs a look to confirm it compiles against Provider. Callers of create() elsewhere, such as component code, need checking too, so they pass a Provider and accept a MembersInjector. A test should build the injector from a stub provider and confirm that injectMembers sets the fragment's field to the provided creator.